The slide show page item no longer lines up with its pager adapter, whose Ken Burns, looping and teardown calls have been reworked. Stopping and restarting playback should pause and resume the Ken Burns animation rather than stop and restart it. Looping and detach should keep working as before.

Right now IPVSlideShowView starts playback with adapter.startKenBurns() when Ken Burns is on and the pager exists, and stops it with adapter.stopKenBurns(). Without Ken Burns, stopPlayback turns looping off through setLooping(false), jumps to item 0, then restores the page's loop flag. onDetachedFromWindow detaches the adapter from the pager and then calls release(). The adapter's methods are being reworked, so these call sites need to move to the new names.

Playback control becomes resumeKenBurns() and pauseKenBurns(), which probably lets a replay continue the animation instead of rebuilding it. Looping becomes setInfinite(). Teardown becomes releaseSlides(). I am keeping the call order exactly as it is. The adapter is still cleared from the pager before its slides are freed, and notifyDataSetChanged() still follows each setInfinite toggle, so the pager sees the finite list while it jumps to slide 0. The "only when the pager has been created" guard on resume stays. Tests should cover stop-then-start keeping the Ken Burns state, stopping with looping on still landing on the first slide with looping restored, and detach not asking for freed pages.